When the system restarts the SDK's services on its own, such as a restarted monitor service or the always-on VPN service, the app has no record of what the user last connected to. So it cannot reconnect. It should reconnect to the same location with the same protocol settings the user last chose.

Today UnbuiltVpnConnection.connect takes a LocationRequest and VpnProtocolSettings and then sets up the available engines. Nothing keeps that request after the flow is returned. A service restart triggered by the system therefore has nothing to replay. I want a small process-wide holder in app.vpn.api2 with a volatile field for the latest request and settings. connect stores them first thing, before any engine handling, so even a connect that later fails still counts as the latest one. Keeping the value inside this connection instance would not work, because the restart paths probably build a fresh object and cannot reach the old one.

The replay side collects connection.connect for the remembered pair. When there was no connect in this process, it does nothing. The cache lives only in memory, so a full process death clears it. Restart paths then skip the reconnect, which is acceptable for now. The service restart code still needs wiring to call the trigger. Tests should check that a connect records its arguments, and that the trigger is a no-op when nothing was recorded.